Across the message and subscription screens, rounded images such as avatars, logos, product icons and rich-text pictures are still typed as the old RoundImageView. They should all be on the project's common YXImageView, so that every screen uses one image widget consistently and the old class can be retired.

In SubscribeDetailsActivity the avatar field logoImage is declared as RoundImageView and imported from the common image package. The other call sites in this migration look the same: MsgDisturbActivity, NoticeMsgAdapter, ProductItemView and the robot message views. They declare fields, cast findViewById results, or construct the view directly, as RobotRichTextMessageView does before calling setType and setBorderRadius. I swap the type for YXImageView everywhere, keeping the same package, so that no screen still refers to the old class.

The part that can break quietly is the layouts. Each findViewById cast to YXImageView only works if the XML element behind that id is also a YXImageView. Otherwise the cast fails at runtime when the inflated view is cast after findViewById, so I still need to check the layouts these classes use. The logo layout for this activity matters too. I also need to confirm that YXImageView provides setType and setBorderRadius. A sanity check should open the subscription details screen and make sure it inflates without a ClassCastException and shows the logo rounded.